The recommended-party cell should keep building and working now that the coroutine launcher's first parameter is probably no longer named `context`. Its two calls that name that argument stand to break the build, which blocks the cell's list loading and refresh.

Today `PartyRecommCell` starts coroutines through `CoroutineLauncher.launch(context = mContext)` in two places. The first is the initial fill, which runs when nothing is cached and `hasRequestedRecommend()` is false. The second is the `refreshData` handler for `RefreshRecommendEvent`. Both calls request the recommend list from `SLogViewModel`. The named argument ties the cell to the launcher's parameter name. Callers in other places, such as `TeamWarCellLayout`, already pass the context positionally. Nearby code is also moving from named callback arguments to new parameter names, so the name here is probably changing too.

I'm passing `mContext` positionally rather than switching to whatever the new name is. That keeps the calls valid whatever the parameter is called, and the behaviour stays exactly the same. The `relationLimit.N0` import sits next to the existing `H0` import. What needs it still needs a look. A compile check is the main test. A light test could also confirm that both the first-fill path and `RefreshRecommendEvent` still call `requestRecommendList()`.